The day-screen list handlers name their launch Intents inconsistently. In Monday the variable is i, i1 through i6, one per branch, and the Tuesday and Wednesday screens use spe or mar. That makes the near-identical handlers harder to read and compare across days. Each branch should use one clear, shared name for its Intent, and tapping any exercise should still open exactly the same screen as it does now.

In Monday's item click handler, position is reset to the index of the tapped item in days. Seven separate if blocks, for indices 0 to 6, each build an Intent from Monday.this to an exercise activity (Barbell, DB_fly, Barbell_Sholder, DB_side, Barbell_skull, Tricep_press, One_arm) and call startActivity on it. Every block declares its own numbered variable, i through i6. The numbering has no meaning. Each variable lives only inside its own if block, so nothing stops the blocks from sharing one name. The Tuesday and Wednesday handlers have the same shape but use spe and mar.

I'm renaming each local to intent in all three handlers and leaving everything else alone. Targets, conditions, ordering and the startActivity calls stay as they are, so behaviour doesn't change. Positions outside 0 to 6 still start nothing. Each declaration is block-scoped, so repeating the name can't clash. Merging the branches into a lookup of classes would be tidier, but it is a larger behavioural rewrite and not what this change is for. Any other day screens with the same pattern probably need the same rename, which still needs checking. No new test is needed beyond confirming that each position still opens its current activity.